Lists and grids that use the "fully expanded" layout managers, so they can sit inside a scroll view, come out the wrong size when the RecyclerView has item decorations such as dividers or spacing. The measured total covers only each item's own size and its margins. Because the decoration space is left out, the last rows get clipped or the content is short. The wrap-to-content measurement should count each item's decoration insets, for both the linear and the grid manager, so that every item is fully visible.

Today the static measureItem helper gets a view from the recycler and builds child measure specs from the parent specs minus the layout params' margins. It measures the view and reports measured size plus margins in size[0] and size[1]. The linear manager's onMeasure sums these along its orientation. The grid manager calls the same helper per cell. Neither path knows about ItemDecoration offsets, so a divider or spacing decoration adds space at layout time that the measurement never reserved.

The helper is static, so it has no LayoutManager to ask for decoration insets. I'll pass the manager in as a new first parameter and call calculateItemDecorationsForChild into a Rect. I'll then fold decor.left and decor.right into the horizontal padding and decor.top and decor.bottom into the vertical. One value per axis then serves both jobs: it is what getChildMeasureSpec subtracts, and it is what gets added back to the result. The child is measured against the space that is really left for it, and the reported size includes everything around it. Using measureChildWithMargins instead is tempting, but it measures against the manager's own width and height rather than the widthSpec and heightSpec given to onMeasure. That is wrong during a wrap-content pass. Explicit specs also matter for the grid, which passes a per-cell width spec.

The linear caller passes this. The grid manager's call in its own onMeasure also has to pass this, or it stops compiling. The Rect needs an import. Allocating a Rect per item is fine for the small lists these managers hold. A test should add a decoration with known offsets to a RecyclerView under each manager and check that the measured height equals the sum of item heights plus margins plus decoration insets. For the grid, the measured height should include the insets of the tallest cell in each row.